This fragment no longer builds against the updated shared code. The store list's view model now exposes the empty-view maximum height and the load-more flag as Kotlin properties instead of Java-style accessor methods, and the jump helper is now called on the jump info itself. Other screens need matching call-site updates. The fragment should compile again and behave exactly as before: banner taps still navigate and report, the empty view keeps the same size, and load-more works unchanged.

Right now the fragment calls a free `jump(jumpInfo, mContext)` when a banner is tapped. In setup it hands the empty-view height to `mViewModel.setEmptyMaxHeight(...)`, and the load-more action checks `mViewModel.getLoadMoreAble()`. The shared layer these calls rely on has moved to Kotlin idioms, so the old method forms do not resolve. The other callers in the same sweep show the same pattern: `emptyMaxHeight` is now assigned directly, and named arguments and observer types have changed.

The fix is to follow the new shape at each call site, not to add a Java-style shim back into the view model. A shim would keep two ways of doing the same thing. So the banner listener calls `bean.banners[index].jumpInfo.jump(mContext)` and still reports the click with the same index. The height becomes `mViewModel.emptyMaxHeight = ...`. The load-more check reads `mViewModel.loadMoreAble`.

The height expression needs care. Each dimension is still truncated with `toInt()` before subtracting, exactly as the comment says. Once the wrapping parentheses are gone, Kotlin must still read the multi-line expression as one statement. It does, because every line break comes after the trailing `=`, an open parenthesis, or inside a parenthesized argument, so nothing is cut off early. The load-more lambda keeps its contract: it returns true only when it issues a request and false otherwise.

Other callers need the same updates, and the payment screens also need their accessor and observer changes. A test should check three things. A banner tap at a given index jumps using that banner's info. The stored height equals the same truncated difference as before. Load-more returns false and loads nothing when `loadMoreAble` is false.